The test host for the live wallpaper only keeps the last frame's canvas. Tests cannot see what earlier frames drew, and tests in other packages, such as the background theme tests, cannot use the host at all because it is package-private. Tests also need a simple way to pick out of a canvas record the draw calls for one named drawable. That would let them check draw order, positions and scaling per drawable.

WallpaperHost is package-private. It sets up the Wallpaper service and its engine, and gives the engine a SurfaceHolder whose unlockCanvasAndPost does nothing. It counts frames and keeps lastFrame, the canvas of the latest frame. Each canvas's ShadowCanvas description is the frame's record of drawn bitmaps, but once a new frame comes, what the earlier one drew is lost. New tests in the background package need to share the host's parsing helper, so I make the class public. I keep every frame's output by appending the canvas description plus a newline to a StringBuilder, history, inside unlockCanvasAndPost, since that is the one place the system sees each finished frame. Keeping a list of Canvas objects would hold more than tests need.

Tests keep asserting on lines that mention one drawable: "scaled to 800 x 533", "at (-216,0)", "scale=-1.0 1.0". So I add a static drawn(CharSequence, String). It splits the record on newlines and keeps the lines containing "drawable/" + name + " ". The trailing space matters, because otherwise "spring_background" would also match longer names that start with it, so I must not drop it. It takes a CharSequence so it works on both the history builder and a plain description string. Tests should pin down draw order, per-drawable positions, and that a name matches only that exact drawable.